When the next page of a paged video grid fails to load, the footer shows nothing useful, and the user cannot ask for that page again without leaving the screen. The footer should instead show a retry text that reloads the failed page when tapped.

Our LoadMoreView subclass of the BaseQuickAdapter footer supplies view ids for the loading spinner and the end text through getLoadEndViewId and its siblings, but it has no override for the fail state. So a failed page has no fail view of our own to show, and there is nothing for the user to tap. I'll override getLoadFailViewId to return a new id, load_more_load_fail_view. The footer layout still needs a retry text carrying that id, probably with its string, and that needs checking. The library probably already reloads on a tap of the footer in the fail state, so I don't need to write retry logic by hand.

A test should stop the back end, scroll to the end, and wait for the fail view to show. It should check that the data size hasn't changed. It should then start the back end, tap the footer, and wait for the list to grow.